The starred lists' dialogs have nothing in the shared dialog action to handle their buttons. Their upgrade buttons should open the Pro version, and the dialogs also need to ask whether the starred list's name panel is closed. Until then, these dialogs cannot work as intended.

Today DialogAction.invoke switches on actionId, and the cases I can see begin at 10, where the word dialog's search button opens a word search for the looked-up word. No case covers the starred lists' dialogs. I am giving those dialogs ids 0 to 4. Ids 0, 1, 2 and 4 each call activity.openProVersion and break. Id 3 is a query, not a command: it looks up R.id.starred_name_panel and returns true when that view is missing or not VISIBLE. Handling a missing panel matters, because the starred screen may not have inflated it. Any case that only breaks probably gets the method's usual return value after the switch, which I still need to check.

These dialogs pass no argument, so I am adding a two-argument constructor, (activity, actionId), that forwards to the existing one with null. Callers in the starred list screens must switch to it. The order of its parameters is the reverse of the three-argument form, so the call sites need care. Tests should check that 0, 1, 2 and 4 each open Pro, and that 3 returns true when the panel is absent or hidden and false when it is visible.